The playlists screen, which users open from the main screen's toolbar, does not work yet. When the screen starts it asks the activity injector to set itself up, but the injector has no playlist entry point. The playlist presenter is never created or handed to the activity, so adding, downloading and listing playlists cannot run. The playlist screen should be wired up the same way as About, Splash and Main: opening it gives it a working presenter backed by the app's shared services. This should be covered by a test that drives the real screen.

In ActivityInjectorImpl, all the plumbing for the playlist screen is already written but commented out under the "[screen not built yet]" marker. That covers the imports of EighthBinding, PlaylistPresenterBinder and PlaylistActivity, plus providePlaylistHelper, providePlaylistPresenter, injectPlaylistActivityMembers and the public injectPlaylistActivity override. Only the screens that already exist, such as About, Splash and Main, have live code. So even once PlaylistActivity exists, nothing can fill its presenter.

The cause is simply that the screen was parked. Now that PlaylistActivity is being built, three things must all be live together. The ActivityInjector interface needs both injectPlaylistActivity and the default inject(PlaylistActivity) overload, because the screen calls inject(this). ActivityModule needs bindEighthProvider. This class then has to implement the entry point. If only some of these are live, the build fails. One example is an interface method with no implementation. Another is EighthBinding.resolve with no module binding behind it.

I would re-enable the existing pattern rather than write a separate path, so that playlist matches every other screen. providePlaylistHelper builds the app.playlist.PlaylistPresenterImpl through app.playlist.PlaylistPresenterFactory.create. It passes component.getServices() through Checks.checkNotNullFromComponent and casts the result to PresenterHost. providePlaylistPresenter runs that through EighthBinding.resolve(module, ...). injectPlaylistActivityMembers hands the result to PlaylistPresenterBinder.bind and returns the activity. The public override discards that return value, as the class comment describes.

The fully qualified app.playlist names are deliberate and must stay. The file already imports playlist.PlaylistPresenterFactory and playlist.PlaylistPresenter from a different package, so short names would be ambiguous or would bind to the wrong type.

Some edge cases follow from this design. Each inject call builds a fresh presenter, because nothing here caches it. If the component returns null services, the non-null check fails immediately, which is the same behaviour the other screens have. I have to be careful to touch only the playlist lines. Recent, More, MediaPlayer and the other screens keep their commented imports and providers. Enabling one of them by accident would reference classes that are probably not built yet.

Outside this class, the playlist screen needs a few supporting pieces. There is a small DialogHelper for the storage-permission prompts, which calls into activity.presenter6. That field is probably the one the binder fills, which still needs a look. There is also an isOnline alias in NetworkUtils that the screen probably uses.

A Robolectric test should open the playlists screen from the main screen's toolbar and confirm that it comes up with a bound presenter from the app component's PresenterHost. It should load a playlist from a local HTTP server on 127.0.0.1 that serves a small M3U file at one path and an HTML page at another. The test should pin down three things: a real M3U is accepted and listed, a non-playlist page is rejected, and the permission dialogs appear when storage access is needed.